The view binding classes look up child views through a helper named ViewFinder. Each class imports it from a different package (viewutils, views, binding), and the method name differs too. Every binding should instead use the one standard child-view lookup that ships with the view binding library, so that lookups are consistent and easier to maintain.

In ViewBlockingActivityIndicatorBinding, bind() looks up activityIndicator inside the labelled missingId block by calling ViewFinder.findChildViewById from the viewutils package. A null result breaks out of the block to the missing-view error. Other bindings import ViewFinder from views or binding, and ViewCropPhotoBinding calls a method named find rather than findChildViewById. That spread is what needs fixing. I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already provides. That beats picking one of the local ViewFinder copies as the winner.

Here the change is the import plus the single call. The ProgressBar cast, the null check and the break to the error path stay as they are. I still need to check that the library's lookup also returns null for a missing id, so the missing-view path behaves as before. I also need to check whether any code still uses the old ViewFinder classes before removing them. A test should bind a layout that is missing activityIndicator and confirm that the missing-view error names that id.